The tooltip state class has a field called `tooltipElement`. It is declared as a `VisuRectangle`, and the code only uses it as a screen rectangle: it is added to the invalid region and tested for overlap. Readers assume it refers to a visual element, which is confusing, especially since the hover state tracks an actual hovered element nearby. The field should be renamed so its name says it holds the tooltip's rectangle. Behaviour must not change in initialisation, the move/copy path, event handling or the show decision. This is part of a wider naming cleanup in the generated classes.

In `TooltipState`, the field `tooltipElement` is a `VisuRectangle`. It is set up in the initialiser and deep-copied in `__MOVE`. In the event handler, each time a new event rectangle arrives it is replaced with a deep copy of that rectangle. When `pendingRelease` is set, the old value is added to `invalidRegion` before it is replaced. It is also added when a clear event arrives and `hoverCleared` is true. The show logic calls `invalidRegion.overlapsAny` on it to decide whether an already-shown tooltip needs redrawing. Every one of these uses treats it as a rectangle and never as an element.

The name conflicts with `inputData.hoverState.hoveredElement` a few lines away, which really is an element reference compared against `nullRef`. That invites misreading. I'm going with `tooltipRect`. It pairs naturally with the existing `tooltipPosition`, and it says what the field holds without carrying over the "element" wording.

This is a plain rename with no logic change. I need to cover the declaration, the initialiser, `__MOVE`, both `addRect` calls, the deep-copy assignment and the `overlapsAny` call. The field is public, so other classes may read or write `tooltipElement` directly. I still need to search the whole project for that and update every reference, or the build breaks. Generated accessors, checksum code or serialization that refer to the field by name also need a look. If anything reflects on field names, a rename like this would silently change its output.

Other classes are getting similar tidy-ups in the same pass. `PropertyUpdate.properties` becomes `source`, and `ByteReader` drops its redundant `short[]` casts. This change fits that pattern. No behaviour is meant to change, so the existing tooltip tests should pass untouched. If coverage is thin, a useful test would check three things. First, `__MOVE` yields an independent deep copy of the rectangle. Second, a pending rectangle is invalidated before it is replaced. Third, an already-shown tooltip is redrawn only when the invalid region overlaps its rectangle.